Several methods in the chat screen have names that say nothing true about what they do. A method called dismissProgressDialog actually runs the polling request. loadArticleCard uploads an image. refreshListOnUi stops the pull-to-refresh. showHelp is the title bar's right-button handler. The same misleading names show up across other activities. This makes the code hard to follow and risky to change. Each method should be named for what it actually does, with no change in behaviour.

In ChatActivity the polling override, dismissProgressDialog, just calls loadLatestMessages on each tick. loadArticleCard hands a URL to ImageUploader.uploadImage with a ChatImageUploadCallback. refreshListOnUi posts a ChatStopRefreshTask. showHelp is an empty method that is called when txt_right is clicked. I'm renaming these to doLoopRequest, uploadImage, stopRefreshOnUi and onPatientInfoClick. I'm keeping bodies and modifiers as they are, so this is purely a rename.

doLoopRequest is an override of a BaseLoopActivity hook, so the base class and every other subclass that overrides it need the same rename. ConversationListActivity is one of them. Otherwise the @Override annotations make the build fail. Callers of uploadImage and stopRefreshOnUi elsewhere in the package, probably the callback and request classes, also need to be updated. In the same pass I'm fixing the identically misnamed private helpers in other activities, along with any comments that mention the old names. A test should confirm that the polling tick still reloads the latest messages, and that the right title button still reaches the handler.